When an image download fails partway, for example because the connection drops or the URL is bad, the app still says "Downloaded successfully". It hides the download option and acts as if the image were saved, which leads on to setting or sharing it. A partial or empty file can also be left on storage, and the open streams are not closed. A failed download should instead say that saving failed, keep the download option available, and leave nothing half-written behind. Only a download that really completes should count as a success.

Today downloadFile opens a buffered input stream on the URL and a FileOutputStream on imageFile, copies in a loop, and on any exception only logs the message. It then returns null whether or not the copy worked. handleResult ignores its argument: it always hides the progress bar, shows Downloaded_successfully, hides downloadFrame and shows deleteFrame. So success and failure look the same to the UI. On failure, the streams declared inside the try are never closed, and imageFile keeps whatever bytes arrived.

I plan to declare input and output before the try so the catch block can reach them. On failure the catch closes them, logs any IOException from closing through Logger.logException, deletes imageFile and returns null. The normal path returns savedFilePath. I need to check that savedFilePath is set on the success path, and that the success path already closes its streams, since that code is in the loop region. I considered a finally block or try-with-resources. I chose cleanup in the catch only because the success path probably already handles its own closing, and the point here is telling a failure apart from a success. Either stream may still be null, depending on where the exception hits, so each close needs a null check.

handleResult then treats a null argument as failure. It hides the progress bar, shows failed_to_save, which CropActivity also uses, and returns early, so the frames do not swap and no set or share step follows. A test should cover both outcomes. An unreachable URL, or a connection cut mid-stream, should show the failure message, keep downloadFrame visible and leave no file at imageFile. A good URL should show the success message, swap to deleteFrame and leave the complete file at the returned path.